Scribing a copy of an enchanted book has two loopholes. A book holding several enchantments can be copied when only one of them is level II or lower, so higher levels slip through. The promised one-level cost can also be skipped or underpaid. Copying should only work when every stored enchantment is level I–II, and it should always cost exactly one full enchanting level, refused if the player has none.

Right now the level check looks only at the single `entry` taken from the book's enchantments. A multi-enchantment book with, say, a level I entry plus a higher-level one passes whenever that entry is the low one. I'll make the check run over every entry in `enchantments` and bail if any level is above 2. That's stricter than checking just the chosen holder, which is the point. Payment is also wrong. It subtracts `getXpNeededForNextLevel()` points, which is tied to the next level's cost rather than one whole level, and it runs even at level 0. I'll switch to `giveExperienceLevels(-1)`, and for non-creative players I'll return early when `experienceLevel < 1`. That guard sits after the writable-book check, so the no-book cancel path stays as it is.

For tests, the shared book helper needs an overload that starts from existing enchantments, so I can build mixed-level books. Tests should pin four things. A mixed book with any level above II isn't copied. A level-0 survival player gets nothing and keeps the writable book. Creative players pay no level. A normal copy leaves the player with exactly one fewer level.